The analysis job test covers a fully cached replay and a fully live fetch, but not a partially cached one. When some ProcessedData chunks for a side are missing from the local cache, getAnalysisData should serve what it has from the cache and fetch only the gap from the device. The test should confirm this without duplicates, holes or misplaced bytes, because partial caches are what users hit after interrupted syncs.

The existing test runs an analysis and fetches the data, then fetches it again. It asserts that the second pass returns as many items as there are ProcessedData rows, that all of them are marked fromCache, and that each side's last progress is 1.0. It never looks at what happens when only part of a side's segments is cached. That mixed path is where ordering or duplication bugs would hide: merging cached and device chunks, resuming at the right position, and not re-emitting a chunk that is already cached. I want to extend the test in the same method, reusing `source`, `since` and the `bytes` helper.

The plan is to delete rows straight from the cache_segment table in dalbevio_cache.db through the Robolectric application context. For ProcessedData created at or after `since`, I remove Right rows at position >= 5 and Left rows at position < 5. That gives one case with a missing tail and one with a missing head. Then I fetch again with filterDeviceData. For each side I sort the segments by position, concatenate their bytes, and compare the result to the expected payload. This catches duplicates, gaps and wrong order in one check. I also assert each segment's fromCache flag against its position: on Left, chunks at position >= 5 come from the cache, and on Right, chunks below 5 do. I need to import DeviceSide. The position threshold of 5 assumes each side has more than five chunks, which is probably true for the test data, but I should confirm it.